The video-cut screen drives its main and thumbnail players through a player library whose classes and methods have short, unclear names (aa.b_2, ah, e_2, v.a_2, eB, avk and the like). That makes the presenter hard to read and maintain, and it does not line up with the standard ExoPlayer 2 types. I want the presenter to use the regular ExoPlayer 2 player, listener, media source, data source and cache classes instead. Playback, play/pause toggling, HLS handling, separate audio tracks, caching and cleanup should all behave exactly as they do now.

Right now VideoCutPresenter builds two players, mainPlayer and thumbPlayer, as type ah, created with ah.a_2(context).awN(). Each gets a listener of type aa.b_2 whose callbacks are named a, e, f, cV, da, ih, kF and ame. Media sources come from v.a_2(...).w(uri) for progressive files and from hls.k.a_2(...).A(uri) for .m3u8. When audioPath is set, the video and audio sources are combined with t. The cache factory is h.a.e, and play/pause goes through eB(boolean). isPlaying reads avk() and avn(). None of these names say what they do, so every edit to this file means guessing which method is which. The main listener also logs through m.d.

What I want is to map each of these to its meaning in the standard ExoPlayer 2 API. I can work out the mapping from how each member is used. eB(boolean) is always called with play/pause intent, so it is setPlayWhenReady. avk() is compared against 4 and 1, so it is getPlaybackState, and avn() is getPlayWhenReady. a(videoSource) after construction is prepare, and b(listener) in release is removeListener. The listener callback whose body calls updatePlayState takes (boolean, int), so it is onPlayerStateChanged. The one taking an error with a type field is onPlayerError, and the rest follow from their parameter types. e_2().eX(true) is DefaultExtractorsFactory with constant-bitrate seeking, and af.T is Util.getUserAgent.

I am keeping the structure of both setup methods as it is rather than folding the duplicated source-building into a helper. The goal is a type migration that changes no behaviour, and extracting shared code would make it harder to check line-for-line equivalence. For the same reason I am leaving repeat mode at 1 and the literal state checks at 4 and 1. Under ExoPlayer 2, 1 is REPEAT_MODE_ONE and the states are STATE_ENDED and STATE_IDLE, so the values carry over as they are. Using prepare(MediaSource) and the deprecated listener callbacks such as onSeekProcessed and onLoadingChanged keeps the same call sequence. Moving to setMediaSource or the newer listener would be a separate change.

A few things need a look outside this class. The file still imports d and o from the exoplayer3 encoder package, and I am leaving those alone. ExoVideoController.init receives thumbPlayer, and PlayerView and its controller view receive both players through setPlayer. Their signatures have to accept a SimpleExoPlayer, or the calls will not compile. The cache lookup now goes through MediaCache.instance and expects a Cache back. I need to confirm that field exists and returns that type. CacheDataSourceFactory must also be available in the ExoPlayer 2 version the project depends on.

Edge cases to keep intact. The .m3u8 check still lowercases the path, and HLS still skips the cache. The cache wrapper is applied only when getCache returns non-null. With a non-empty audioPath, both progressive sources still share the cache-wrapped factory before being merged. The thumbnail player still starts paused at dragLeft, and the main player still starts playing at dragLeft. The resume path still respects frameExtractor.isOverlayActive(). The click handler's tag logic, where "play" pauses and "pause" plays, is untouched.

For testing, I want to pin down a few things. isPlaying should return true only when playWhenReady is true and the state is neither ended nor idle. The play button should toggle playWhenReady according to its tag. Resume should leave the player paused while the overlay is active. Loading should work for a local progressive file, for a video plus separate audio, and for an HLS URL. Finishing a compose should seek back to dragLeft and resume at full volume. Release should remove both listeners, stop and release both players, and null them out without errors.